When a reader has an article's chat bot sheet open and the phone turns, or the app is restored after the process was killed, the article screen should come back cleanly with the chat sheet closed. Today the rebuilt sheet has no chat address and the screen doesn't recover.

ContentDetailUChatBottomSheetWebViewFragment takes webUrl as a required constructor parameter. Fragments are rebuilt through a no-argument constructor when the activity is recreated, and this class has none. So restoring the bottom sheet probably throws an instantiation error rather than bringing the article back. Even if it could be created, the caller's chat address exists only in that constructor argument, so a rebuilt sheet would have nothing to load.

The fuller fix would move webUrl into the arguments Bundle so the chat survives recreation. The chosen behaviour is simpler: the chat closes. A default of "" for webUrl gives the framework its no-argument constructor. In onViewCreated, a non-null savedInstanceState marks a rebuilt sheet, and it calls dismiss(). The rest of onViewCreated still runs after dismiss(), including the analytics logging, so I should check what the later setup does with an empty URL.

The test opens an article whose bottomBarContainers has a chatBot entry and taps activitiesIcon. It waits for the sheet, recreates ChannelArticleActivity, and then expects the footer icon to be back with no ContentDetailUChatBottomSheetWebViewFragment left in the fragment manager.